In the spinner selection listener's default branch, which handles the return reason dialog, the selected item's text sits in a local variable named obj. The name says nothing about its role, so the reason-matching logic is harder to follow than it should be. Readability should improve by giving this value a meaningful name. Behaviour must stay exactly the same.

Today the default case casts the activity to ReturnReasonDialog and reads the reason spinner's item at pos as a string. It stores that in obj and uses obj twice. First, it loops over reasonList and compares each DbCategoryBase's categoryDescription against obj, setting pendingCode and codeDataText on a match. Second, it sets obj as the reasonButton text. Position 0 instead sets pendingCode to "-1" and clears the code text. The name obj hides that this is the human-readable reason description being matched against categories, which is the core of the logic.

I am renaming it to reasonText. This is the same kind of cleanup the neighbouring listeners are getting, where unclear names become selectedText, previousPosition and pageCount. It is a pure local rename. I considered folding the repeated casts into the existing reasonDialog variable, but that widens the change past naming, so I leave it. The variable is local to this case block, so nothing else has to change, and the spelling must match at both uses. A test should confirm unchanged behaviour: selecting a reason whose description matches sets pendingCode and the code text, position 0 gives "-1" and empty text, and the button always shows the selected text.